When a claim is being repaired at a partner workshop, the claim detail timeline does not yet follow the repair sub-stages. Once the back office marks the unit as received, the customer should see a "Unit in" step with the workshop's remark. When repair begins, the next step should show the work in progress and how far along it is, so customers can follow the repair.

The claim history detail screen builds its step list in the rv_steps RecyclerView from the claim's status fields. For a claim with status repairInProgress, the partner-workshop case (isMerimenWorkshop) probably does not yet look at the subStatus that the back office sends. So "unitIn" with unitInRemarks, and "repair" with workInProgress and repairPercentage, probably do not reach the timeline. I need to map these onto the existing steps without changing how many there are. The test expects five steps in both stages. Step 1 gets the label "Unit in" and a remark ending in "Catatan: " followed by the remark text. While the unit is only "in", step 2 has an empty remark. Once repair starts, step 2's remark starts with the work item name and the percentage, e.g. "Pengecatan (60%)", parsed from a "name:part" entry. The parsing and the step mapping probably sit in the detail or adapter code and still need a look there. The back-office test helper may also need to pass the new fields through.

Filling the existing step slots is better than adding extra steps. The step count stays stable, and the other tests that count steps keep their meaning. The test should pin the count, the "Unit in" label, the remark suffix, the empty remark before repair, and the percentage formatting. It opens the detail screen again after each sub-status update so the timeline is rebuilt from fresh data.